A listing's detail screen gives no way to review it. Users should be able to rate a listing, give a title and text, and send it to the site. The site's reply decides whether the review posts or the user must log in first.

ClientRequest.Builder has convenience constructors for specific calls. The check-in one takes a CheckInModule, an id, an Account and a quick tip, and adds account_id. Nothing builds a review request, so a new review form would have to assemble the module, id, rating, title and text by hand. I'll add a Builder overload that takes a ReviewModule, id, int rating, title and text. It lowercases the module name with Locale.US, as the module parameter expects, and sets the id through id(). I am deliberately not passing an Account. The review is posted as whoever is logged in, or as nobody, and the site decides whether that is allowed. That keeps anonymous users able to try, and lets the server send them to login.

The rating goes as a string. The form casts the RatingBar's float to int before it reaches this constructor. A test should post a listing review with a rating of 4 and a title, then read the stored review back and check both. A second test should check that an anonymous user is sent to login when the site asks for it.